MLog currently writes only to logcat, so the log files that LogCollector sends never contain the app's own debug, info or error lines. The app's log output, including error stack traces, should end up in those files so collected logs are useful for diagnosing problems.

Right now MLog forwards everything to android.util.Log: d and i are gated on sDebug, while e always writes, with an overload that passes the Throwable along. None of that reaches xlog, so the files LogCollector sends are missing our lines. The simplest fix is to keep MLog's API and gating untouched and swap the backend to com.tencent.mars.xlog.Log, so no caller has to change.

xlog's Log methods take a format string plus varargs, so passing the message directly as the format would break on any message containing a percent sign. I pass "%s" with msg instead, which also handles a null message without the old String.valueOf. For the Throwable overload, xlog uses printErrStackTrace(tag, tr, format, args), so I use that to keep the stack trace. Output only lands in files once XlogApi has started xlog, so I'll note that in the class comment. A test should check that messages containing "%" and null messages log without throwing.